On the About screen, the only way to reach the debug page is to double-click the version text. That is easy to trigger by accident and awkward to find on purpose. It should instead open on a long press on the logo. The activity's injected services must also reliably be in place when the screen builds, so logout and the debug entry work.

Right now AboutActivity is annotated @AndroidEntryPoint but extends BaseComposeActivity directly. In this setup the fields probably only get filled when the activity derives from Hilt's generated base, the same way MainApplication derives from Hilt_MainApplication. Those fields are appConfigProvider, loginSessionService and debugEntryPoint. So I'll switch the superclass to Hilt_AboutActivity. I need to check that this base still ends up extending BaseComposeActivity, so the immersive status bar handling and the rest of the base behaviour carry over. The members injector now implements dagger's MembersInjector with inject* setters, and that should line up with this.

The gesture move is mostly on the AboutScreen side. Its parameters are now backgroundColorRes, versionName, onBackClick, onLogoutClick and onLogoLongClick, and the call site has to match them. The logo long press keeps routing to the existing openDebugInfo, and I'll update the comment that describes the entry route. A test should check three things: a long press on the logo calls openDebugInfo, a double-click on the version does nothing, and logout and back still fire their callbacks.